When a user closes a changed document and answers "Yes" to save, but the save fails (for example because its file can no longer be written), the document should stay open rather than be closed and its edits lost. This behaviour needs to be pinned down by a test.

The existing tests in this class cover closing and exiting, with a prompt for changed documents, but none covers a save that fails during close. The risk is that the close path treats "Yes, save" as done and drops the document even when nothing was written. I want a test that forces the failure. The test saves a new document to a file under the documents folder, makes a change with insertCard, then deletes the file and creates a directory of the same name, so writing to that path has to fail. This works without mocks and runs through the real save path.

The test fires action.close, answers YES_OPTION, waits for the close job, and asserts that app().isDocumentOpen(file) is still true. Only this test changes. If the close job drops the document anyway, I probably need to look at how close handles a failed save. Cleanup matters: closeDropping() discards the still-open document, and the directory is deleted afterwards so later tests start clean.